The playlist sync builder fills its upload draft through field names that say nothing true about what they hold. The local playlist id sits in `lastSyncTime`, the remote UUID in `name`, the display name in `id`, server URLs in `items`, favorites in `groups` and history in `categories`. The pull side reads the same payload and has to guess which field means what, so the two sides drift apart and mistakes are easy to make. The draft and its related records should be named after the sync payload keys they carry, so that building, pushing and pulling a playlist all read the same way.

Today the builder takes each PlaylistSyncSnapshot and fills a PlaylistDraft, but nearly every assignment goes to an unrelated name. The local playlist id is stored in `lastSyncTime`. The remote UUID goes in `name` and the display name in `id`. The first server URL lands in `ownerId`, the username in `url`, the password in `description` and the playlist type in `uuid`. The EPG logo goes in `logo`, and the group operations in `filterState`. The nested records have the same problem. SyncState stores a content id in `movieUuid`, a content type in `uri`, deletion in `employeeStatus` and the added time in `photoUrl`. SyncCallable then has to treat `lastSyncTime` as "the playlist key" and `name` as the UUID, which is the confusion I want to remove.

The cause is simply that the draft's fields were never named after the payload they carry. The upload map is keyed by payload names, and the puller fills its own View type from keys like `localPlaylistId` and `remotePlaylistUuid`. I am renaming PlaylistDraft's fields to those payload names: `localPlaylistId`, `remotePlaylistUuid`, `serverUrls`, `serverUrlsV2Set`, `credentialsChanged`, `epgSources`, `favorites`, `history`, `groupState` and `syncCursor`. I am also giving its lists element types. That lets the puller build a PlaylistDraft directly instead of a separate View. I could keep the old names and add comments, but other code already shows that comments alone do not stop misreads. A single shared type for push and pull seems better than two parallel ones.

The logic should stay as it is. The server URL loop still caps at four entries, and blank URLs are skipped without using a position. `serverUrlsV2Set` is still true when any URL is kept or when the changed flag is set. The first kept URL still overrides `playlist.serverUrl`. The type is still "stalker" for a stalker source type, otherwise "id" when URL, username and password are all present, "M3U" for a URL alone, and otherwise the stored type with "M3U" as the fallback. The Stalker branch still replaces the URL with the portal URL, nulls the credentials, clears the URLs and resets both V2 flags. For favorites, `sortOrder` stays null when there is no added date, except for channels, which fall back to the added time when they have no display order. The cursor stays null when nothing carried a time.

Some arguments to the content lookup also change. Movies now pass `getGenre()`, `originalTitle` and `quality`. Series pass `getGroup()` and `description`. Channels pass `groupName`, `logoUrl` and `tvgId`. The group mapping lookup now goes through `playlistSyncDao.findMappingById`. For each of these I need to confirm that the entity actually exposes that member and that the lookup's parameters expect those values in that order. A wrong member could compile and still match content badly.

Several other places change together. PlaylistDraft itself gets the new names, and ItemList gets `playlists` in place of `items`. SyncState, PendingBatch (`name`, `items`, `count`) and the group record's `items` list are renamed as well. SyncCallable has to switch to `localPlaylistId` and `remotePlaylistUuid` and clear `favorites` when a policy disables them. The puller has to build PlaylistDraft. I also need to check the upload serializer, FilmDaoImpl.playlistsToMap: if it reads fields by name, its keys must line up with the new ones. Any reflection-based serializer would now emit different keys, so that path needs a look too.

A test should build snapshots and assert the resulting draft field by field. It should cover the four-URL cap and blank skipping, the type precedence cases and a Stalker playlist with its cleared fields. It should also check that `sortOrder` is null without an added date, that channels fall back to the added time, and that `syncCursor` is null when every time is zero. A round trip through upload and pull should produce a draft with the same values it started with.